The recommend-inspection chat screen does not build against the API interface. Its view model calls the inspection question endpoint with callbacks typed to the response model, and the declared return types do not match them. The flow should compile and deliver typed responses to those callbacks.

Both recommend-inspection endpoints in OtherApi return Call with a nullable type argument, such as Call<ChatRecommendInspectionQuestionResponseModel?>. The view model enqueues an ApiCallback<ChatRecommendInspectionQuestionResponseModel>. Generics are invariant here, so a callback for the non-null model probably cannot be passed to enqueue on a call typed to the nullable model. The view model also uses the named arguments mUrl and questionRequest, but the interface names its parameters url and requestModel. I could make every callback nullable instead. That would add null checks to each handler for nothing, because Retrofit already reports a missing body through Response.body(). So I drop the nullable marker from both endpoints and leave the url and body parameters as they are.

This is not a one-file fix. In the view model I have to switch to the url and requestModel argument names, update the QuestionType branches, and use the chatType and text parameter names on ChatRecommendChatModel. Callers of getRecommendInspectionList still need a look, since its type changes too. A test should check that a question response reaches the typed callback. It should also cover an empty-body response and confirm it is handled without a crash.